In the march window, each of the three hero slots lets me pick from all heroes stationed at the march's battle, including ones already placed in another slot. The same hero can end up in two or three slots of one march, which makes no sense. Each pick should only offer heroes that no other slot already holds.

Right now MarchWindow builds its rows by handing each HeroItemView a fresh Hero.newEmpty() and keeps no reference to it. A pick copies the chosen hero into that slot object and 取消 empties it, but the window itself cannot tell which heroes are placed. So SelectDialog has nothing to filter against. Since the slots are filled in place rather than replaced, I can keep the same Hero instances in a list on the window and pass each one to its row. A small package-level holds(Hero) can then compare ids across all slots. That is simpler than rebuilding the state from the row views, and it avoids copying selection state into the dialog.

SelectDialog still has to call holds when it lists candidates. That needs a look: the slot being re-picked holds its own hero, which is then hidden too. This is probably acceptable, but I should check it. Empty slots keep whatever id newEmpty gives them, and that id must never match a real hero's. A test should check three things: a hero placed in one slot is not offered for the others, it comes back after 取消, and empty slots match nothing.